The BW flow-query job is fragile. When a card's device row is missing from its device shard, or when the carrier platform cannot be reached, a card's stored flowAmount in iccidtemp must not be overwritten with a bad value, and the job must still finish. We need a regression test in BwJobsTest that proves cards keep their last flow in both cases.

BWQryFlow asks BW.flowMonthNow for each iccid, maps the iccid to a devid, and reads the device from its shard. It then takes devlst.get(0) with no check, so a missing device row fails right there. A failed query is not caught either: the number comes back below zero and is written on as the flow. The fix skips both cases with continue, the same way ISPQryFlow is being made to pass over a card whose device is gone. The test for that lives in CmpJobsTest. In BwJobsTest I extend the existing flow test rather than add a new one, because the seeded cards, devices and expected flows are already in place.

The test deletes D's row from the table that ProjectTools.getTableNameBySN gives for 860000000000201. It sets E's flowAmount to 10, runs BWQryFlow once with the stubs up, then calls WebStubs.stop() and runs it again. In the end the three flows for kasid 23, 25 and 26 must still read 120, 30 and 0. That pins down two things: the run where D is skipped still restores E, and an unreachable platform leaves every stored flow as it is. It also needs the ProjectTools import. Whether something restarts the stubs for the next test still needs a look.